Creating homework for a chosen class and section fails. The loop that joins the selected sections' ids assumes the items are ClassesData, but the section picker now hands back a different item type. Teachers need to create homework and have it given to the sections they picked, with those sections' ids sent along.

Right now the loop that builds the comma-separated `ids` string casts `selected` to `List<ClassesData>` and reads `getServerId()` on each entry. The multi-select section dialog evidently fills its list with `CommonMultiSpinnerBean` items now. Because of erasure the unchecked cast passes, but the loop variable's implicit cast fails on the first element at run time, so submitting breaks. I'll iterate over `CommonMultiSpinnerBean` instead and take `getId()`. I still need to confirm that `getId()` carries the section's server id, not a local row id. Mapping back to `ClassesData` by display text would be fragile, so I'd rather read the id straight from the bean. The empty and null guards stay as they are. The comma logic is unchanged: the first id starts the string and later ids are appended after a comma.

A UI test should walk through the whole flow. It picks Class 5, ticks section B and subject Science in the choice dialogs, and sets a deadline. It then checks the "Assignment title is mandatory" toast, fills in the title and description, confirms, and expects "Homework created" and the new item in the homework view list.